The store's header tiles should follow the ads the server returns. When the only ad is a tile ad (type 4), the store should show that one tile, with no activity tile beside it, and tapping it should open the ad's page. When the server has no ads at all, neither the tile nor the activity tile should appear, because tapping an empty tile would have nothing to open. Otherwise users see dead or misleading entries in the store. Both cases need test coverage alongside the existing store-and-ads checks.

The existing store test opens the store, taps a store item and checks that an X5WebScene opens with a URL containing the mallDetails path for the VOLKSWAGEN package. Nothing checks the store's top row, the head_thinkstore_top layout with its rl_tcode and rl_activity tiles. As I read it, the tiles are probably shown no matter what ads the server has. So a store with no ads likely still shows a tile that opens nothing, and a tile ad probably brings the activity tile along with it. The visibility fix itself belongs in the store's adapter or ShopScene, which I still need to look at. This file is where the behaviour gets pinned down.

I'll extend the existing test rather than build a second store from scratch. The tile ad is already on the server in that scenario, so after the mall detail check I go back with onBackPressed, wait for idle, and take the header row with the row helper. I'll check that rl_activity is not shown, click rl_tcode through MineSceneHost.click, and assert that the top scene's BUNDLE_KEY_URL starts with the tile ad's page. That ties the tap to the ad, not to some fixed link.

The empty case gets its own test, storeWithoutAdsShowsNoTile, with no ads seeded. One edge case is that the RecyclerView binds its header asynchronously. If I assert isShown right away, a view that has not been inflated yet would either throw or pass without proving anything. So I first use waitFor until rl_tcode exists in the list, and only then assert that neither rl_tcode nor rl_activity is shown. Both assertions need assertFalse, which I'll import.